The onboarding screen does not build against the project's move to AndroidX. It still imports the old support-library ViewPager and relies on single-letter calls whose meaning is unclear: hiding the action bar and attaching the page-change listener. It also adds its content to a container the base activity no longer calls by that name. The screen should compile and behave as before.

Right now OnboardingActivity imports ViewPager from android.support.v4.view. It hides the action bar through r().i(), adds its inflated view to contentLayout, and registers OnboardingPageChangeListener through pager.a(...). Those short names are unclear and would not resolve against the AndroidX ViewPager. The rest of the project is moving to AndroidX too: StoreFuelPricesView, BannerPager and other views switch imports in the same way. BaseActivity probably now names its container contentContainer, since MissedDiscountActivity changes to that name as well. I still need to check that BaseActivity really declares it.

So I switch the import to androidx.viewpager.widget.ViewPager and call getSupportActionBar().hide() and pager.addOnPageChangeListener(...) by their public names. I considered setOnPageChangeListener, but the add form fits what StoreFuelPricesView uses, so I use it here too. getSupportActionBar() can return null if the theme has no action bar, and that still needs a look. The gradient background, the bullets setup and the adapter wiring stay the same. A test should confirm that the activity launches with the action bar hidden and that swiping pages moves the active bullet.